The start test is badly named and weak. It claims that pressing Play opens the worlds. Its last assertion, `App.nextStage == 0 ? 3 : -1` against 3, is muddled and does not really check which stage appears. The test should pin down exactly what a fresh start shows: the menu stage, its music, the shop items and the starting bombs.

Today `startShowsTheMenuWithMusicAndPlayOpensTheWorlds` starts a `GameRunner` and checks that `App.musicMenu` is playing and that `App.nbBombs` is 3. It then presses at (160, 143) and asserts a conditional that only tests `App.nextStage == 0`. So it never proves the worlds stage is shown, and it says nothing about which stage is current after start. I want this test to cover only the start state. It should assert that `g.stage()` is the same object as `StageManager.getStage(1)`, keep the music and bomb checks, and add that `ManagerShop.itemsShop` holds 4 entries. I'll rename it to match and let it throw `Exception` like the other runner tests.

The Play-button behaviour moves to the menu and chooser tests. There, tapping (160, 143) leaves stage 1 current until the pulse, sets `nextStage` to 3, and after 30 frames shows stage 3. That is a better home than squeezing a weak check in here. This test should stay a pure snapshot of start-up with no input. That way a failure points clearly at initialisation and not at navigation timing.